When I edit an existing item in MallAddActivity and save, nothing reaches the server if the item's original type is 2 or 3. The save returns without error, so the changes are silently lost. Editing should send an update for these types too, the same as for the other supported types.

Today the edit branch under isUpdate sends a request only when model.getRealType() is 1, 101, 102 or 103, and then returns unconditionally. For real types 2 and 3 no condition matches, so the block returns without calling the server. The add path below never runs for an edit, so it can't cover this either. I'll add branches for realType "3", using MallController's userProSkuUpdatebb, and for "2", using userSkuUpdatecc. I'm choosing them by the model's original real type, as onClick does, and not by the type currently selected on screen. The "3" call also needs the spec and supplier phone fields. Both calls pass model.getId() as the sku id and url.get(0) as the main image.

I still need to check whether url can be empty at this point, because url.get(0) would throw. I'll also update the comment above the edit block. A test should edit a type 2 item and a type 3 item, and confirm that each sends exactly one update request carrying the right id and fields.